After a user logs out, the shared network client keeps sending the previous session's token as a default header. Requests made after logout, or by the next account to sign in, can still carry the old credentials. Logout should leave the client holding no token.

In LogoutDialog's logout success path, the code blanks the "cellphone" key in SPUtils, finishes all activities, clears SPUtils, removes the cookie and posts a CMUserIdEvent(0, false). None of that affects the client returned by NetInstance.getFsClient(). That client probably keeps the token in its default common header params from login, so clearing preferences does not remove it from the headers. I'll overwrite the header with an empty string using the same addDefaultCommonHeaderParams("token", …) call, right after the SPUtils clear and before the logout event is posted. That way anything reacting to the event sees a client without a token.

Sending an empty value is not the same as removing the header. I need to check whether the server treats an empty token as absent, or whether the client offers a remove call. I should also confirm that the login path sets the token again with the same key. A test should log in, log out, and assert that the next request's token header is empty.